When a stroke-writing round finishes, the background work that records the hit or miss, checks completion and awards XP reads the current character and the last-answer state while it is running. If the player has already moved on to another character by then, the result can be recorded against the wrong character, and XP can be added to the new round's score. The result and XP should always belong to the character that was just finished, and the score should only change on the UI thread.

Right now `Nf()` starts a background thread that calls `wasLastAnswerCorrect()` once and `getCurrentCharacterId()` several times from that thread. It uses them to pick `recordHit` or `recordMiss`, to query `isCompleted`, and to call `markCompleted`. It also calls `setEarnedXp` from that worker thread. The thread runs whenever it gets scheduled, so by then the view may have loaded a new character. Each read could then return a different id, and the hit, miss and completion records could be split across two characters. Changing the XP off the main thread also races with the UI code that reads it.

My fix is to capture the character id and the correctness flag into finals before the thread starts, and use only those captured values inside it. The repository calls stay on the worker thread. The thread works out whether this is a first completion and keeps that in a final boolean. The XP increase, +5 for a first completion and +1 otherwise, moves into the existing `runOnUiThread` block. There I only apply it if `getCurrentCharacterId()` still equals the captured id, so a stale completion doesn't add points to a round that has already moved on. I could have synchronized the getters instead, but capturing the values is simpler and matches what the method means: it reports the round that just ended. The order where `markCompleted` runs after the check stays the same, so replays still earn 1.

One edge case: if the player moves on quickly, the repository still records the hit and completion correctly but the session XP is skipped. That is probably acceptable. The XP view, achievement and score refresh still run as before. A test should finish a round, switch characters before the thread runs, and check that the records go to the original id and that the new round's XP does not change.